SafeLazy implements Lazy but relies on a project-local sentinel, CommonUtils3.UNINITIALIZED_VALUE. Its serialized form goes through InitializedLazyImpl. It also has no isInitialized() of its own. Because the sentinel is separate from the one the standard library uses, SafeLazy cannot interoperate cleanly with stdlib lazy behaviour. Callers also cannot reliably ask whether it has already computed its value. SafeLazy should use the standard library's own sentinel and initialized-lazy type. It should correctly report whether it is initialized, so it behaves like a normal Kotlin Lazy.

Right now SafeLazy's getter reads the field b and compares it against CommonUtils3.UNINITIALIZED_VALUE. If b still holds the sentinel, it runs the initializer and tries to compareAndSet the new value through VALUE_UPDATER. It keeps looping while the field still holds the sentinel. On a successful store it clears initializer. toString uses the same sentinel check, and writeReplace serializes through InitializedLazyImpl(value). The Lazy interface requires isInitialized(), and SafeLazy needs to answer it correctly.

The cleanest fix is to use kotlin.UNINITIALIZED_VALUE and kotlin.InitializedLazyImpl directly rather than keep a parallel copy. Both are internal to the stdlib, so the file needs @file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER") plus explicit imports. The related coroutine and DataStore helpers take the same approach. Copying InitializedLazyImpl locally is the alternative the code suggests. That would leave serialized objects as a type the stdlib doesn't recognise and duplicate logic, so I'd rather reference the real ones. Every comparison site has to switch over: the fast-path check, the compareAndSet expected value, the loop condition and toString. Missing even one would compare b against a sentinel it never holds. I'll add isInitialized() as a check that b is not the sentinel.

Edge cases: the initial value of b (set in a constructor part I still need to check) must be the same kotlin.UNINITIALIZED_VALUE, or nothing ever initializes. CommonUtils3 probably still has other users, so I'll check before touching it. A test should assert that isInitialized() is false before first access and true after. It should check that toString reports "Lazy value not initialized yet." before access. It should confirm the initializer result is returned and stable under concurrent access, and that serialization round-trips to an initialized Lazy with the same value.